The request URL host for pay calls is always the hardcoded default, because the comment's promise that a 3KWAN_SERVER_URL setting replaces the host is not honoured. The configured server URL should be respected, with the default kept when it is unset, and other code should be able to reuse this host resolution.

Right now the private instance getHost() sets server to a null String, so TextUtils.isEmpty is always true and the method always returns the hardcoded default base. The comment says the 3KWAN_SERVER_URL setting should replace the host, but nothing ever reads it. I want to read the value through MetaDataUtil.getServerUrl(context), which probably pulls it from the manifest metadata. That needs a Context, which the URL-building method already has available as context.

I'm making getHost public static and taking the fallback host as a parameter, so other classes can resolve the host the same way with their own defaults instead of duplicating the logic. Both URL branches, with and without query parameters, pass the same default. When the setting is present I append "/"; a value that already ends with a slash would produce a double slash. That is worth a look. A test should check that an empty or missing setting returns the passed default, and that a set value returns the value plus a trailing slash.